In the GPS-lost handler of TrackingService, the intent that opens MainActivity with the no-GPS warning is named `intent1`, which says nothing and is easily confused with the incoming `intent`. It should get a descriptive name, and the warning behaviour must not change.

When the receiver sees Device.GPS_LOST_EVENT and SHOW_NO_GPS_WARNING is enabled, it builds a new Intent for MainActivity and puts the SHOW_NO_GPS_WARNING extra on it. It adds FLAG_ACTIVITY_NEW_TASK, because the activity is started from a service context, and then calls startActivity. After that it sets the notification sound. The local is called `intent1`, right next to the received `intent`, which makes the block harder to read and easy to mix up when editing. I am renaming it to `warningIntent` so it says what it carries. I am not extracting a helper method, because the block is short and used only here.

This is part of a wider naming cleanup that also touches Server, HeightAnimation, Device and TrackingPacket. The rename is local and purely cosmetic: the extra, the flag and the startActivity call stay the same. No new test is needed. The build compiling and the GPS-lost event still opening MainActivity with the warning extra is enough.